Background work in ProfileViewModel is started through a project-local CoroutineLauncher helper. The helper takes a null context and a magic integer 3 to mean "use the defaults". Other files call similar helpers from different packages, under names like createScope, scope and createContext. The result is hard to read, and the real behaviour is hidden behind an opaque flag. We want the date-parsing load and the device association request to start their coroutines through the standard kotlinx.coroutines API, with the default context and start mode spelled out. Behaviour should stay the same, including the completion callback that publishes dataBinder.

Today ProfileViewModel launches two jobs on the IO dispatcher. One is DateParseTask, whose Job gets an invokeOnCompletion handler that pushes dataBinder into liveData. The other is SendRequestTask, started from associateDevice after loadState is set to LOADING. Both go through CoroutineLauncher.launch(CoroutineLauncher.createScope(Dispatchers.getIO()), null, task, 3). The null and the 3 read like the argument and bitmask pattern Kotlin uses for default parameters, so that 3 probably marks the context and start as defaulted. That is exactly what nobody can tell from the call site. The same kind of wrapper also shows up under other packages and other method names in sibling files.

I'm calling the library directly. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) builds the scope. BuildersKt.launch then gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults resolve to, though it is worth checking that the helper truly resolves null/3 to them. Keeping a thin local wrapper would leave the inconsistency across files, so dropping it is cleaner. Each call still creates a fresh, unowned scope on IO rather than using viewModelScope. I'm not changing that here, because it is a separate question.

The invokeOnCompletion chain still returns Unit.INSTANCE and works on the returned Job unchanged. Imports change in the same way in the other call sites: ActionClickListener, ProfileMenuHandler, NavigazioniRenderer, NotificheService and ProfileListViewModel. Once nothing references a CoroutineLauncher, it probably can go. A test should confirm that both tasks still run, that liveData receives dataBinder after DateParseTask finishes, and that associateDevice moves loadState out of LOADING.